The view holder factories for the passenger screens are cluttered. In the top-up status views, the constructor parameter carries a long, class-derived name instead of just "activity". Both createTextView and invoke also start by copying the index and activity fields into locals before switching on them. The same duplication appears in the sibling factories for onboarding, coupon top-up, select-on-map and fares. This noise makes the small mapping from index to widget harder to read and review. The code should read cleanly, with no change to which widget each index produces.

Right now CustomerTopUpStatusViews takes a parameter named customerTopUpStatusActivity and stores it in the activity field. Each of createTextView and invoke then declares a local index shadowing this.index and a local customerTopUpStatusActivity copying this.activity, and passes that local to the widget constructors. Index 0 gives the done button, indexes 1 to 3 go through createTextView (1 main text, 2 money, anything else the secondary text), and every other index, negatives included, gives the status image. The locals add nothing. The fields are final and set once in the constructor, so reading them directly gives the same values.

I plan to rename the constructor parameter to activity, assigning it with this.activity = activity. I will also drop the shadowing locals so both switches read the index and activity fields directly. I prefer this over keeping the locals under shorter names, because any local copy keeps the shadowing that makes readers wonder whether the value can differ from the field. The same cleanup goes into CustomerOnboardingViews and CustomerTopUpByCouponViews, and into the Kotlin factories SelectOnMapViewFactory and FaresViewFactory, where a local val b aliases activity. In those files activity.backButton() and activity.findViewById replace the b calls. Onboarding also loses its StoryLineView import, which probably has no remaining use there; the compiler will confirm that.

This cleanup must not change behaviour. The redundant nested switches in onboarding and the nested when blocks in select-on-map and fares keep returning what they return now, so I leave them alone. A test should pin the index-to-widget mapping for the top-up status factory: 0 the button, 1 and 2 their own text ids, 3 the secondary text, and 4 and a negative index the image. Similar tests should cover the coupon and onboarding factories.